The application-wide accessor for the shared `MediaScanner` is named `getConnectionManager`, and its backing field is `connectionManager`. Callers that want media scanning read as if they were asking for networking. Rename the accessor so the name says what it returns, with no change in behaviour.

`MyApplication.getConnectionManager()` lazily builds one `MediaScanner` with a `GalleryScanPolicy` and hands back that same instance every time after. The torrent service's primary and secondary file actions call `scanPath` and `removeFromMediaStore` on it. Other callers use it for media scanning or pass it along as a file-ops or scanner dependency: the download service, the directory migrator, the file list adapter, the download starter and the settings screen. The name looks like a leftover that describes something the object does not do. I am renaming the accessor to `getMediaScanner()` and the field to `mediaScanner`, and keeping the lazy-init logic as it is.

I don't want a deprecated alias alongside the new name, because that keeps the misleading name alive. So every call site has to switch in the same change, or the build breaks. A quick search for any leftover `getConnectionManager` references, including tests, is still needed. The local variable in `DirectoryMigrator` stays named `connectionManager`. A test only needs to confirm that repeated calls still return the same instance.